The pull-video dialog activity still reads its intent payload as a dedicated model class from the SDK core ad package. It should use the shared ad text model that the rest of the ad code now uses. That way the dialog keeps working once the old class goes away.

PullVideoDialog2Activity holds a PullVideoDialog2Model field. readModel fills it by casting the serializable extra "ext_pull_video_dialog_2_model" to that type, and returns early if the cast throws. The ad data model is being consolidated into a shared text-info class in app.ad.model.data. Because the caller will probably put an AdTextInfo into the intent, the cast here would fail. The dialog would then silently bail out in readModel. So I switch the import, the field type and the cast to AdTextInfo and keep the extra key unchanged.

I could keep the old class as a wrapper or adapter. That would leave two parallel models to maintain, so a direct type swap is cleaner. I still need to confirm that AdTextInfo is Serializable and exposes the same accessors the activity uses to fill titleText and tipText. Every place that starts this activity must also put an AdTextInfo under the same key. A test should start the activity with an AdTextInfo extra and check that the title and tip text come from it.